The track-info callbacks in the audio activities are named like Audio305458$16 and Audio305458$17. From those names alone nobody can tell what the classes do, and the `$` form is awkward in source. I want them to carry descriptive names so the stream and local track-info paths are easy to follow and maintain.

In Audio305458, the track-info code does one of two things depending on the track. For a live-stream track it creates a StreamTrackInfoTask and passes it a callback built as new Audio305458$16(this, track), and a comment says the result comes back through that class. For a local track it builds a TrackInfoListener as new Audio305458$17(this, track) and hands it to either the asset task or the path-based task. Both classes take the activity and the AudioItem. The numeric `$` names say nothing about what the classes do.

I'm renaming them: $16 becomes Audio305458TrackCallback and $17 becomes Audio305458TrackInfoListener. The comment pointing at $16 has to change too, or it names a class that no longer exists. I'm keeping each activity's own prefix instead of merging the callbacks into one shared class, because each one holds a reference to its specific activity type. The same rename applies to the other Audio* activities and to each callback's class file and constructor. The project still needs a search for any stray `$16` or `$17` references. This is a behaviour-neutral rename, so the check is that everything compiles and that stream and asset track info still reach the dialog.